The gateway.v1 DSL wrapper classes, starting with PrivacyUpdateRequestDsl, refer to types that do not exist: the DefaultConstructorMarker import points at an unclear `kotlin6` package, and bytes setters take `com.google.protobuf.l`. They should compile against the real Kotlin runtime and protobuf types.

PrivacyUpdateRequestDsl imports DefaultConstructorMarker from `kotlin6.jvm.internal`, and `setBytesValue` takes a `com.google.protobuf.l`, then passes it straight to `builder.setBytesValue`. Neither name resolves to anything I can rely on. The generated builder's bytes setter almost certainly expects a protobuf `ByteString`, and the marker class belongs in `kotlin.jvm.internal`. So I am fixing the references themselves, not adding a shim type or an alias package named `kotlin6` or `l`. A shim would only hide the mismatch and leave callers passing a type no other code understands.

The same two problems appear in the sibling DSLs: AdResponseDsl has four bytes setters, and BannerSize, AllowedPii, RequestPolicy and the others share the import. I'll correct them together and then grep the project for any remaining `kotlin6` or `protobuf.l` references. The setter body stays a plain pass-through. A test should confirm the module compiles and that a `ByteString` set through the DSL reads back unchanged from the built PrivacyUpdateRequest.